SafeDialog now lives under the authentication UI dialogs package instead of the common base views dialogs package. This file and the other callers still import it from the old location. They need to point at the new home so the project keeps compiling.

This Java file imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, next to CommonDialog, BaseActivity and the other base utilities. The class is being relocated to com.dorvinia.cylavik.authentication.ui.dialogs. Once it leaves the old package, that import no longer resolves and the file fails to build. Usages of SafeDialog in the body don't change, because only the import names the package. So I'm swapping that one import line and leaving CommonDialog's import where it is, since CommonDialog stays in the base package.

I'm doing the same swap across every other Kotlin and Java caller. In the base dialogs package itself, CommonDialog's file now needs an explicit import of SafeDialog, because it no longer gets it from the same package. I'm not adding a typealias or a forwarding class at the old location. That would hide stale imports instead of fixing them.

The thing to check is that the module this file belongs to can actually see the authentication module, and that it doesn't create a cycle with the common base module. I'll verify that in the build files. A full compile of all modules is the real test. It should confirm that no reference to the old package path remains anywhere.